The forgot-password step 2 screen wires its RxBus subscriptions through single-letter calls (a, b, g) on the composite subscription and observables. These are unreadable. The code should use the standard RxJava names so maintainers can follow the threading and subscription behaviour.

In subscribeEvents, ForgetPasswdStep2Activity registers two RxBus streams on compositeSubscription. The RegisterResult stream gets a response callback and an error callback, with no scheduler switch. The RegisterNav stream is moved to AndroidSchedulers.mainThread() and then handed to ForgetPasswdStep2SuccessCallback. The calls are named a, b and g, so a reader has to guess which means add, subscribe or observeOn. Sibling activities like ForgetPasswdStep1Activity and ResetPasswdStep2Activity are getting the same renaming to add, observeOn and subscribe, and this screen should match them.

I'll rename the calls only, with no change in behaviour. The result stream keeps running on whatever thread posts the event, and only the nav stream hops to the main thread. I'm not adding observeOn to the result stream, because that would change behaviour and isn't what's asked. The change only compiles if these methods exist under their real names. A quick test should check that both subscriptions are still added and that nav callbacks arrive on the main thread.